Rerunning a saved search from My Searches opens the company filter screen, but the list of matching companies does not appear. A saved keyword search such as "智能" should list exactly the companies that match it, so saved searches are actually useful.

Tapping a saved search already reaches a FragmentListActivity whose "searchOptions" extra is a CompanySearchOptions with the right keyword. So the trouble probably starts when the filter is applied. A saved search that only set keywords probably passes null for investRounds, times and companyStatus. The setters store that null as given, so any code that iterates those lists while filtering would fail or stop before the results render. I still need to look at how the saved search rebuilds its options to confirm this.

I could add null checks wherever the filter reads these lists, but there may be several such readers and each one is easy to miss. Instead I'll make setInvestRounds, setTimes and setCompanyStatus store an empty ArrayList when given null, so callers can always iterate. I'll also check setIpoStatus and the field defaults, in case a getter can still return null. The test should go past checking the keyword: it should read the screen's texts and assert that 智影 and 听语智能 appear and 云栈科技 does not.